When a smear stroke reaches the left or top edge of the allowed area, and that edge sits at 0, the smear bounds lose that side. The next point resets them to the stroke's start instead of keeping the edge. The bounds should cover everywhere the stroke went, edges included, so the smeared region is not cut short.

In setNext, the point is first clamped into maxRect, and then each of the four bounds is grown. A bound of 0 is read as "unset", and an unset bound is seeded from the stroke start (mx, my). For left and top this is wrong. If maxRect's left or top edge is at 0, clamping can legitimately set maxLX or maxTY to 0. The next call then treats that side as unset and snaps it back to mx or my, so the left or top reach of the stroke is lost.

I will test the left side against maxRX != 0 and the top side against maxBY != 0. Right and bottom are probably already seeded under their own checks. Once any point is recorded, right and bottom sit at or past the start, so they are a better marker for "seeded". This avoids adding a separate flag, and clearDraw's zeroing still works as the reset. One edge case remains: a stroke that starts and stays at x or y equal to 0 keeps right or bottom at 0 and reseeds every call. That case is harmless, because the seed value is 0 anyway. I will reword the doc comment to match. A test should drag a stroke to a maxRect edge at 0 and then back inward, and check that left and top stay at 0.